The app's Robolectric tests each repeat the same setup and teardown. Several classes start and stop the stub survey server by hand. Others save the default time zone, move it to fake the hour, and then restore it. Any test that forgets a step can leave a server running or the time zone changed for the tests after it. The server and clock handling should be declared once and reused, with cleanup that always happens.

Right now NotificationTest, MainActivityTest and StatsActivityTest each keep a SurveyServer field. They fill it in a @Before through TestSupport.startServer() and stop it in an @After. NotificationTest, PollPeriodTest and DBAdapterTest each capture TimeZone.getDefault() in a field and restore it in an @After. They fake the time of day through the static TestSupport.setHour, which moves the default zone so that local time reads hour:30. Nothing ties the zone change to its restore, so a new test class can call setHour and forget to restore. StatsActivityTest also restarts the server at the end of its offline test, only so that the shared @After has something to stop.

I want two JUnit ExternalResource rules in TestSupport. Server starts the stub in before() and stops it in after(). Its public stop() is null-safe and clears the field, so a test that stops the server mid-test leaves after() nothing to do. That makes the restart in StatsActivityTest unnecessary, and I can drop it. Clock saves the default zone in before() and restores it in after(). setHour moves onto Clock as an instance method, so the only way to change the hour comes with the restore. I choose rules over a shared base class because these tests mix the two needs, and a class can take only one superclass.

Each class then declares only the rules it needs and loses its own TimeZone and SurveyServer fields and imports. DBAdapterTest keeps its @After for db.close() but no longer restores the zone. The existing assertions still check the same behaviour. The key points are that the server is gone between tests and the default zone is back after each test, even after a mid-test stop.